The database builder checks whether the name is blank by calling `w8.g_2.l0`, a helper whose name says nothing about what it does. The same unclear helpers appear in other files. Readers should see intent at a glance. The null/empty-name guard must behave exactly as it does today.

`createDatabaseBuilder` rejects a blank name by calling `w8.g_2.l0(str)` and throwing `IllegalArgumentException` with the Room message about null or empty names. The same `l0` call sits in front of the note check in `SubscriptionDetailContent`. Sibling files also use `q0(s, 1)` for the first letter and `r0` for trimming. Together these show that `l0` is the Kotlin standard library's blank test, so I swap in `StringsKt.isBlank` directly. I use the real stdlib instead of writing a local helper or renaming the unclear class. That keeps the semantics identical, and it matches how the other files are being moved to `StringsKt.take` and `StringsKt.trim`.

I need to add the `kotlin.text.StringsKt` import. I also still need to check whether anything else in this file uses `w8.g_2`, and whether `l0` has other callers. A test should assert that an empty or whitespace-only name still throws with the same message, and that a normal name goes through to the `":memory:"` check and beyond as before.